A push message's ID is lost whenever a PushMessageModel crosses a Parcel boundary, for example when it is handed to another component. The receiver sees only the other seven fields. The message ID should survive parcelling so downstream code can identify which push it is handling.

Right now writeToParcel writes seven nullable Strings with writeValue in a fixed order: activeId and infoType first, then the rest through albumId, pid and expiryDate. readPushMessageModel in the creator reads them back in that same order. msgID is not written at all, so after a round trip it comes back null. Every field has the same type, so order alone decides which value lands in which field, and a mismatch between writer and reader would go unnoticed.

The fix is to write msgID in writeToParcel and read it in the creator. I append it after expiryDate on both sides rather than inserting it earlier, so the seven existing fields keep their positions. I also change the "seven" in both comments to "eight". Since writeValue and readValue handle nulls, a null msgID is fine. A round-trip test should fill all eight fields with distinct values, some of them null, and check that each one comes back in its own slot.